The TV fragments, including the SDK list screen, the vendor list filter sheet, the group detail sheet and the left-key listener, call styling, key-mapping and event helpers spread across two helper objects, `UiHelperUtils` and `TvStyleUtils`. Those helpers now live together in one consolidated helper class, and the old entry points are going away. Every TV screen needs to call the consolidated helper instead. Otherwise the module stops compiling. Button styling, focus handling, key handling and event reporting must behave exactly as they do now. This is a pure relocation of call sites and should not change anything a user sees.

Today `SdkListFragment` imports `UiHelperUtils` and `TvStyleUtils` and uses them for almost all of its TV-specific behaviour:
- `bindButton` styles the confirm, accept, reject and close buttons.
- `applyRoundedStyle` handles shaped filter and alphabet buttons.
- `applyImageStyle` styles the back and close icons.
- `applyButtonState` and `applyLinkButtonStyle` handle focus changes.
- `keyCodeToTvKey` maps the raw key code and event in `onKey`.
- `getDarkVariantColor` gives the window decor background.
- `TvStyleUtils.q` reports the close event.

All of these now belong to one helper, `c_2`, in the same package `UiHelperUtils` was imported from. The name is unclear, but it is what the callers must use. So every call site has to move across.

The approach is a one-for-one substitution, with no wrappers and no local adapters. The call shapes are:
- `bindButton` becomes `r`.
- `applyRoundedStyle` becomes `t`.
- `applyImageStyle` becomes `w`.
- `applyButtonState` becomes `D`.
- `applyLinkButtonStyle` becomes `v`.
- `keyCodeToTvKey` becomes `m`.
- `getDarkVariantColor` becomes `B`.
- `TvStyleUtils.q` becomes `c_2.q`, with the same arguments.

I could keep thin private forwarding functions with the readable names. Other fragments like `VendorListFilterFragment` and `TvGroupDetailFragment` would then need the same shims, though, and that spreads duplicate indirection everywhere. Calling the helper directly keeps every file consistent.

One call site is not a straight rename. The close button's link styling uses `with(UiHelperUtils) { btnClose.applyUnderlineStyle(...) }`, an extension function called inside a `with` scope. The consolidated helper takes the button as an ordinary first parameter, so this becomes `c_2.o(btnClose, textColor, backgroundColor)`. I need to confirm that the parameter order matches, with the button first, then the text colour, then the background colour. A swapped pair of colour strings would compile and silently render the wrong colours.

The argument lists for `t`, `w` and `D` must also line up exactly. `t` takes a focus flag, the view, a selected flag, the button property and the menu property. The filter styling rule depends on them: alphabet buttons start unselected, and the filter icon reflects `isFilterActive(sdkListFilter)`. In `applyFocusStyle`, the focused, active-unfocused and inactive-unfocused branches pass true/false, false/true and false/false respectively.

The key handling has to keep its exact comparisons. Value 21 triggers actions such as confirm, accept, reject, filters, alphabet toggles and the close controls. Value 24 on the accept, reject and confirm buttons triggers `sdkDetailFragment?.handleCallback()` when the detail pane is visible, and is consumed either way. The comments already state some ordering rules: confirm saves consent before reporting event 43, and both close controls send their event and return true without dismissing. The helper swap must not move any of those calls.

Beyond this fragment, every file that imports `UiHelperUtils` must be updated in the same pass. That includes `VendorListFilterFragment`, `TvGroupDetailFragment` and `LeftKeyListener`, whose KDoc names the key-mapping function and should be updated to match. Any other remaining imports of `UiHelperUtils` or of the `TvStyleUtils` class in the `lansano` UI helper package still need a search. If one is missed, the build will fail rather than misbehave, which at least makes it easy to catch. After the swap, the now-unused `TvStyleUtils` import also goes.

For tests, I want to pin down behaviour rather than names:
- A key event that maps to 21 on the close controls reports the event through the listener and returns true.
- Mapping to 24 on the action buttons returns true and calls the detail callback only when the detail pane is visible.
- Focus changes on the back and close icons pass the title link colour through.
- A close button configured as a link gets its underline styling with the correct colours.
- The decor background falls back to black when the dark-variant colour cannot be parsed.